The kSuite subscription dashboard only shows what the API returns. After a relaunch with no server, the plan, drive and mail usage are gone. We want each user's subscription stored on the device, one record per user, and shown when the API cannot be reached. A refused answer must not wipe what the dashboard already has, and one user's stored data must never appear for another. The database that backs this has to build and open cleanly against the Room and SQLite libraries the project already uses.

The open delegate in MyKSuiteDatabase_Impl already does the right work. createAllTables creates the MyKSuiteData table and room_master_table, then writes the identity hash into row 42 with INSERT OR REPLACE. dropAllTables drops MyKSuiteData. onPreMigrate clears FTS sync triggers. The problem is how it makes these calls. It goes through SQLite.execSQL(connection, …) and DBUtil.dropFtsSyncTriggers(connection). The DAO implementation written alongside it uses a different style: top-level helpers from androidx.room.util such as getColumnIndexOrThrow and performSuspending, with statements bound directly on SQLiteStatement. The two files should agree on one API surface. I still need to confirm this against the library versions pinned in the project, but the older object-style calls are probably not the ones that version offers.

So I will call the extension function execSQL on the SQLiteConnection itself, imported from androidx.sqlite. I will call dropFtsSyncTriggers as the top-level function from androidx.room.util, imported directly. With those two imports in place, the imports of DBUtil and SQLite are no longer needed.

I could instead keep the object-style calls and move the library versions to match them. I don't want that. The DAO already depends on the top-level helpers, so changing versions would break it. It would also pull the rest of the app's Room usage along with it. Adapting this one file to what is already there is the smaller change.

The edge cases are mostly about keeping behaviour the same. Every SQL string stays byte-for-byte identical: the column list, the NOT NULL constraints, the nullable trial_expiry_at, and the primary key on id. The version passed to RoomOpenDelegate stays 1, and both hash strings stay the same. That means an install that already has the table will open without Room asking for a migration. The identity-hash row keeps id 42 and INSERT OR REPLACE, so running creation again still leaves exactly one row. onPreMigrate still drops triggers even though this schema has no FTS tables, which is harmless.

The rest of the feature lives outside this file. MyKSuiteDatabase.build opens "my_ksuite_database". MyKSuiteDataDao gives findByUserId, which uses LIMIT 1 on user_id, and upsert. The application has to expose the database, since the test reaches it through MainApplication.myKSuiteDatabase; I still need to look at where that is created. The dashboard has to upsert on a successful answer and fall back to findByUserId when the call fails. I also need to check that a 404 for a user with no subscription does not overwrite or clear anything.

The tests should pin down four things. First, the seeded plan and its usage render, for example "Personal Plus", "Jane's drive" and "250 kB / 1.0 MB", and the Close button leaves the dashboard. Second, after pointing apiHost at a closed local port and relaunching, the same plan and usage still appear from storage. Third, a refused answer keeps what the dashboard was given. Fourth, another user's row stays separate from Jane's. Opening the database in the first test also checks that createAllTables runs without errors on a fresh install.